On tablets, the wallpaper grids on the home page tabs and the random and popular pages always show two columns. The thumbnails become huge and the wide screen is wasted. Tablets should get a denser grid, while phones keep their two columns.

In RandomFragment, the GridLayoutManager is built with a hard-coded span count of 2, whatever the device is. The same literal 2 is used in PopularFragment, WallpaperGridFragment and HomeFragment. HomeFragment already reads getResources().getBoolean(R.bool.isTablet) into its isTablet field but never uses it for the columns. I will use that same resource boolean here and choose 4 columns when it is true and 2 otherwise. That keeps the decision in resource qualifiers, which is better than measuring screen width at runtime, and it matches how HomeFragment already detects tablets.

Anything else that depends on a two-column layout, such as span size lookups for full-width rows in WallpaperAdapter, probably needs a look so that headers and load-more rows still span the whole width at 4. A Robolectric test should check that each page's GridLayoutManager reports a span count of 2 under the default configuration, and 4 under a tablet qualifier.